In the add-review screen, the list that collects the products the user has actually rated is named `bindlist2`. The name says nothing and is easy to confuse with `bindlist`, which holds every product in the order. I want a name that says what the list holds, so the review-building logic is easier to read and safer to change. Behaviour must stay exactly the same.

The method that builds the review JSON loops over `bindlist`. For each item it checks `hasStar` and `hasInfo`. When an item has a star but is missing what it needs, it toasts "请对第N件商品进行评价！" and returns early. Otherwise it adds the item to `bindlist2`. After the loop, if `bindlist2` is non-empty, it becomes `reviewInfo.ReviewList` and gets serialized. The trouble is only the name: `bindlist2` reads like a copy of `bindlist`, when it really is the filtered set of reviewed products. I'll rename it to `reviewedList`. Renaming `bindlist` too would touch far more of the file for little gain, so I leave it. This fits the same clarity pass going on in other screens, such as `subList2` becoming `chosenList`.

The variable is local to this method, so there are no outside references to update. The redundant null check on a freshly built list stays as it is. No edge case moves: the early return, the empty-list case leaving `jsonreview` untouched, and the JSON field name `ReviewList` are all unchanged. A test only needs to confirm that the serialized output for mixed rated and unrated items matches what it was before.